The parity option array in ComPortParameter is named PARITY_STINGS, a misspelling of "strings". It stands out beside FLOW_CONTROL_STRINGS and makes the name harder to find and trust. The name should be spelled correctly everywhere it is used, with parity behaviour unchanged.

ComPortParameter declares the public static array PARITY_STINGS holding "NONE", "ODD", "EVEN". A Javadoc note on PARITY_INTS says the two arrays line up by position. The typo leaks into other code. DialogSerialSettings fills its parity combo box from this array, selects the current parity by comparing items against the entry at a given index, and has its own doc comment that names the array. I am renaming it to PARITY_STRINGS so it matches FLOW_CONTROL_STRINGS. I am not keeping a deprecated alias under the old name: it only adds clutter, and the real uses I know of are in this project.

The rename has to cover every use: the declaration, the PARITY_INTS comment, and both code uses and the comment in DialogSerialSettings. Other references probably exist, so I still need a project-wide search for PARITY_STINGS. The values and their order stay the same, so the index pairing with PARITY_INTS that saving depends on is unaffected. Success means the project compiles with no remaining references to the old name. A useful test would check that the parity box shows the same three entries, that saving maps each selected index to the matching PARITY_INTS value, and that reopening the dialog preselects the saved parity.